The adapter data observer in the message list names its counter of useful inserted items `useflyInserted`, which is a misspelling. Other files in the same area also use vague names like `b`, `value1` and `pm`. The counter should get a correctly spelled name so the code reads clearly, and behaviour must stay exactly as it is.

When items are inserted at position 0 while the first visible item is also position 0, the observer in CommonMessageListAdapterObserver loops over the inserted range. It counts how many view types are in `usefulItems`, returns early if that count is greater than 1, and otherwise scrolls the RecyclerView to position 0. The counter is called `useflyInserted`, a typo for "useful". I rename it to `usefulInserted` everywhere: its declaration, the increment and the `> 1` comparison. It is a local variable, so nothing outside the method depends on it.

This is part of a wider naming cleanup. The permission lambda parameter becomes `isGranted`, the `value`/`value1` pair in readAllMessages becomes `lastMessageIdData`/`lastMessageId`, and `pm` in the adapter becomes `createdAt`. I only change identifiers. The loop bounds, the condition and the threshold stay the same, so no new test is needed. The build compiling and the existing scroll behaviour staying unchanged are enough to confirm it.